The per-node layout state type is named LayoutState, a vague name that probably clashes or blurs with other layout-state concepts in the project. It should carry a clearer name that signals it belongs to a single layout node. Every reference should follow, so the code compiles and reads unambiguously.

In ActionRunner2, three switch cases work with the per-node layout state. Case 20 takes it from the layoutDelegate of a LayoutNode3 target, sets measurePass.relayoutRequested and then looks at lookaheadPass. Case 21 reaches it through MeasurePass.state and uses node, nextPlaceOrder and the node's children. Case 22 casts the target directly and calls owner().request(pending). All three name the type LayoutState. The plain name does not say the state belongs to one node, so I am renaming the type to NodeLayoutState instead of adding an alias or wrapper. The rename keeps every field and method as it is: delegate, passes, owner, pending.

The change here is only the local declarations and the one cast in case 22. The cast is the place where a leftover old name would fail the build, or fail at run time if a second class still carried that name. Outside this file, the class declaration itself still needs renaming. So do the field types of LayoutNode3.layoutDelegate and MeasurePass.state, and probably other users as well. No behaviour changes, so a clean compile plus the existing layout tests should be enough to confirm the rename.